The test helpers in the equation, statistic, stand and detail test classes use braceless one-line if and for bodies. These are easy to misread and risky to extend, and they break the project's brace style. The control structures should be rewritten with braces, each on separate lines, with behaviour unchanged, so the tests read consistently and pass a style check.

The `solve` helper in EquationsTest launches the activity lazily when `activity` is null, types each coefficient character by character (mapping '-' to `R.string.tru` and other characters through `TestApp.digit`), presses `R.string.next2` after each coefficient, and returns null when `layout_result` is not visible. Both conditionals and the inner loop carry their bodies on the same line without braces. I am only wrapping those bodies in braces on their own lines. The trailing comment about the error toast stays attached to the `return null`. The logic, the order of presses and the reflection over `drawAll` stay exactly as they are.

I could write a new helper, but that would change structure in a pure style pass, so I won't. The sibling test classes get the same treatment in their helpers, for example the if/else pair in `bracket`, the nested ternary loop in `type`, and the loops in DetailTest. The existing tests are the check. They should pass without any change in their assertions, and that is what shows behaviour is preserved.